The media picker's result code is hard-coded as the literal 19901026 in this video-cut screen's picker callback and in many other screens. If the picker's code ever changes, these checks silently stop matching and selections get ignored. The check should follow the picker library's own definition instead.

Right now the album launcher callback in VideoCutNextActivity checks result.getResultCode() against the bare number 19901026. Only on that match does it read the "select_result" parcelable list; any other code keeps the current video. The number duplicates the picker's own result code with nothing tying the two together. The same literal appears in other activities: VideoWorkEditorActivity, VideoCutActivity, VideoSecondCreationActivity, StoryboardActivity and more. So I want to switch them all together, not just this one.

I'll compare against PickerConfig.RESULT_CODE from com.dmcbig.mediapicker and import it next to PickerActivity. That way the picker library stays the single source of truth. A local constant in our project would just move the duplication somewhere else. This should not change behaviour as long as the constant still equals the old value, which I should confirm in PickerConfig. The cancel and other-code paths stay as they are. The "select_result" key is still a string literal. A test should check that a picker result with PickerConfig.RESULT_CODE loads the selection and that RESULT_CANCELED leaves the video unchanged.